The web service controller hardcodes the application identifier "68" as a string literal in about a dozen request builders: gateway session, retrieving passes, ride requests, returning a vehicle, vehicle and parking availability, last credit cards, reports, scheduled vehicles, reservations and ride solicitation. Any build that needs a different app id would require hunting down and editing every copy, and one missed copy would silently send the wrong id. The app id should come from the app-specific configuration, so each build sends the correct value from one place. The one call where the caller supplies the id must keep taking it from the caller.

Right now ControllerWebService sends the app id as the literal "68" everywhere it builds a request but one. It goes into the hash map for the gateway session next to the imei and token placeholders. It is passed into the ConstantesApp parameter builders for retrieving passes, ride requests, returning a vehicle, reports, reservations and ride solicitation. The availability and last-cards calls assign it to a local appId first. The same magic number repeats in about a dozen spots, and nothing ties those copies together.

The problem is coupling. The app id is really a per-build or per-flavor value, not something this controller should decide. As long as it stays a literal, changing it means editing every call site by hand, and forgetting one makes that endpoint identify itself as the wrong app. There is already an app-specific constants holder, EspecificConstantsApp, which I plan to import. Its APP_ID is the natural single source. I still need to confirm it exists with the right value for each build variant, since nothing else in this work touches it.

I could add a private static field in this controller, or put the value in ConstantesApp next to LANGUAGE. A local field would only fix duplication inside this class, not the per-build variation. ConstantesApp looks like the shared, generic constants class, so an app-specific id belongs in the specific holder. I'll reference EspecificConstantsApp.APP_ID directly at each call site. That keeps the parameter-builder signatures in ConstantesApp unchanged, so none of them need edits. It also keeps the local appId variables where they already exist, so the surrounding code reads the same.

One method has to stay as it is: the one that reads globalid, appId, senhaUsuario and idPassePlano from params. There the app id deliberately comes from the caller in params[1]. I'll leave that assignment alone and only reword its comment so it contrasts with APP_ID instead of the literal. The comment in the available-vehicles method, which says appId is the fixed literal, needs the same kind of rewording. A comment naming "68" would go stale as soon as the value lives elsewhere. I also need to check that APP_ID is a String, because the map and the builders take strings. If it were an int, every site would need a String.valueOf, and it would be better to fix the type at the source.

Nothing else in this class should change. The tag methods, LANGUAGE, globalId sourcing from AppSession and params, and fillHashMap usage all stay the same. I should search the rest of the project for other "68" literals used as an app id, for example in activities or ConstantesApp helpers. That check is outside this edit, though.

A test should pin down that each affected request carries exactly EspecificConstantsApp.APP_ID under its appId key. For the builders, that can be checked by capturing the HashMap passed to the Volley controller for, say, the gateway session and the reservations call. The test should also pin down that the caller-supplied method still sends whatever params[1] holds, even when it differs from APP_ID. With the current constant value, the outgoing parameters should be byte-for-byte identical to before.